On the discovery list screen, a failed "load more" (pull-up) skips a page. If the request fails or the server sends something that is not JSON, the next pull-up asks for the page after the one that failed, so those items never appear. A reply that cannot be parsed also fails silently, with no error toast. A failed pull-up should show the usual error and let the next pull-up ask for the same page again.

Today onPullUpToRefresh bumps page before starting GetDataTask, and nothing ever takes it back. When the request fails, page stays one too high. The comment there even says so. On top of that, when parsing the reply throws, the catch block in doInBackground only logs. errorString stays null, so onPostExecute takes the success branch and no toast appears. The same silent catch sits in the later task, the upvote one, whose catch is empty. So the first step is to have both catch blocks set errorString to the err_300 string. A non-JSON reply then counts as a failure and shows that toast.

For the rollback, I'd rather not move the increment so it happens only after success. The request builds its URL from page, so page has to advance first. Instead, at the end of onPostExecute, after the pull indicators are stopped, I'll check errorString. If it is set, I'll give the page back, but only when page > 1, so a failed first-page refresh never drops below 1. I'll also clear errorString there instead of in the toast branch. It has to stay set until the rollback check runs. The pull-indicator choice reads page before the decrement, so it still stops the right one.

The test should serve non-JSON for all_discovery and pull up, expect the err_300 toast, then restore the server and pull up again. The list should then grow to the full next page. It should also check that a non-JSON upvote reply shows err_300 and leaves m_upstate unchanged.